The preload callback still calls playback-engine members and a string helper that the reworked Exo engine no longer provides, so it no longer builds. It should keep logging preload fallbacks and recording the engine type and the two strings exactly as before, against the engine's current API.

The callback has two branches. The first clears pendingPreload and builds a "fallback targetMediaId=… generation=…" line with reason=prepare-error for logEvent. The second passes the engine type and two strings to engineTypeResolver.record, reading the type from a field named type. In the reworked ExoPlaybackEngine, engineType is a Kotlin override val with no @JvmField, so Java must call getEngineType(). The old type and engineTypeResolver members are probably gone, so I route the record through the engine's analytics.writeLine. I still need to confirm that analytics exists there with a matching signature.

The join helper has probably moved, so I build the prefix with StringConcat.builderOf. I need to check that it returns a StringBuilder and appends the long generation the same way. A test should pin the exact logged fallback text, that pendingPreload is cleared, and that writeLine receives EXO plus both strings in order.